ApiManager now hands out its Retrofit service through a getter call instead of a property. The upgrade check still reads the old property, so it no longer builds. It should go through the new accessor and send exactly the same upgrade request as before.

Today the upgrade check runs on the io scheduler. It reads the current user's id and name, which may be null, and calls ApiManager.apiService.checkUpgrade(...) with "Android", the OS release, an empty device id, app type "2", the version code and name, and an empty channel. It then calls execute() synchronously and passes the response to ApiException.analyzeResponse with ApiCode.CHECK_UPGRADE. ApiManager now exposes the service as getApiService(), probably so it can create or supply the service on demand. Every caller has to use that accessor, including the login, sorting, group and unlock sources.

I could add a property alias on ApiManager so this line stays as it is. I'd rather keep one entry point than carry two ways to reach the same service. Only the receiver expression changes here. The arguments, the blocking execute() and the error analysis stay the same. A test should check that the upgrade request still carries the same query values, including null userId and userName, and that the whole project compiles with no remaining reads of the old property.